In `checkFrequencyBand`, the result flag is named `bValue`. That name doesn't say what it means, so readers have to trace the switch to learn that true means the Wi-Fi band is acceptable (automatic or 2.4 GHz). Please give the flag a name that states its meaning. Behaviour should stay the same; the point is to make the check easier to maintain.

`checkFrequencyBand` reaches the hidden `getFrequencyBand` method of `WifiManager` through reflection and switches on the integer it returns. A return of 0 logs "Frequency: Automatic" and 2 logs "Frequency: 2.4Ghz", and both set the flag true. A return of 1 logs "Frequency: 5Ghz" and sets it false. Any other value, and every caught exception, leaves the flag at its initial false. The comment above the declaration already has to explain this because `bValue` carries no meaning of its own. Renaming it to `bandAccepted` makes the return value self-describing at the declaration, in each case arm and at the return.

I am limiting this to a local rename. The method signature, the log strings and the exception handling stay exactly as they are, so nothing outside this method needs to change. Callers of the method are untouched, because the variable is local. I am not turning the switch into direct returns; that would change the control flow around the reflection try blocks, which is more than this cleanup calls for. Existing tests, if there are any, should still pass: 0 and 2 return true, 1 and unknown values return false, and a reflection failure returns false.